The mock examination list in the class/subject question bank is a near-copy of the chapter practice list. It has its own copy of the view setup, the request and parsing, the empty state and the item-click handling. Any fix to one, such as a change to the empty view or the permission check, has to be repeated by hand in the other, and the two are already starting to drift. The mock exam list should share the chapter practice list's behaviour and differ only where it really must: which list it loads, what it says when empty, and what tapping an item opens.

ChapterPracticeFragment builds its request URL inline from RequestUrl.CHAPTER_LIST2 with userId, collegeType and mSubjectId. It loads the result into mHandBookListInfo behind a HandBookAdapter, and when the list is empty it shows the empty view with the fixed text "暂无章节练习". Its item-click listener rejects users without access with a "你没有权限学习~" toast. Otherwise it fills the intent for ChapterPracticePaperActivity, sets is_need_verify, puts the user_info from ClassDetailsActivity into the bundle and starts the activity. MockExaminationFragment repeats the inflation, view lookup, request callback and parsing almost line for line. Its real differences are the URL and, probably, what a click opens, since it pulls in QuestionReportActivity.

The simplest way to remove the duplication is to make ChapterPracticeFragment the base and expose only the varying parts as overridable hooks. These are the list URL, the empty text, and the part of the click that picks the target activity and its extras. I'm choosing this over extracting a new abstract base or a shared helper class. ChapterPracticeFragment is already the complete, working case, and turning its inline pieces into protected methods keeps its own behaviour identical. mSubjectId has to become protected so the subclass can use it in its URL. Everything else, including the callback, the empty-view handling and the permission check, stays private to the base, and that is the point: one copy of it.

MockExaminationFragment then shrinks to overrides. Its getListUrl keeps the old rule: RequestUrl.HANDBOOK with an empty subject id and the class id when learnType == 1, and the subject id with an empty class id otherwise, plus type 2 and paging 1, 100. I'll read classId and learnType from ClassDetailsActivity inside the override rather than caching them in fields. The URL is only built once the fragment is attached, so getActivity() is available, and that avoids keeping parallel state. The empty text and the click target probably need overrides too, so that an unfinished exam opens the exam and a finished one opens its report.

There are edge cases to think about. The click hook receives the bundle as well as the intent, so a subclass can add its own serializable extras. After the hook returns, the base still sets is_need_verify and user_info for every subclass. I need to check that this is correct for the mock exam and report screens, and not only for chapter practice. I also have to confirm that the base's onCreateView sets mSubjectId from ClassDetailsActivity before the request runs, as the old mock fragment did, and that the layout it inflates suits both lists.

Tests should pin down the following. The chapter practice list still requests CHAPTER_LIST2 and shows "暂无章节练习" when empty. The mock list requests HANDBOOK keyed by class id when learnType is 1 and by subject id otherwise. It shows its own empty text. Tapping an item in each list opens the right activity with the expected extras. A user without permission still gets the toast on both lists.